FFHeaderInterceptor keeps its registered headers in a plain mutable map. Headers can be added or replaced while OkHttp threads are reading the map to build requests. Registration and request interception need to work correctly when they run concurrently from different threads, without crashes or corrupted state.

Right now ffHeaders is created with mutableMapOf(), which is a LinkedHashMap with no synchronization. addFFHeader writes to it, keyed by the header name, so a second FFHeader with the same name replaces the first. The interceptor probably reads the map on OkHttp's dispatcher threads as requests go out, while callers may register headers from anywhere. Writing while another thread iterates the map can throw ConcurrentModificationException or leave the map's internals inconsistent. The smallest fix is to back the same MutableMap<String, FFHeader> property with a ConcurrentHashMap. Its iterators are weakly consistent, and a put on an existing key still replaces the old value, so the documented replace-by-name behaviour stays the same.

I could wrap every access in synchronized blocks or use a copy-on-write snapshot. Both add code for a map that is small and only written now and then. One change in behaviour is that ConcurrentHashMap does not keep insertion order, so if header order on outgoing requests matters, the read path needs a look. It also rejects null keys and values, but Pair<String, …>.first is non-null if its type argument is non-null, which I should confirm. A test should register headers from several threads while requests run, and check that nothing throws and that each name ends up with its last-registered value.